The odd format chosen in the settings is ignored. Game event prices, quick-bet prices and bet slip selections always appear as decimals. Prices should follow the user's chosen format (fractional, American, Hong Kong, Malay, Indonesian or decimal) everywhere they are shown, including prices updated in the slip.

Today every place that shows a price, apart from QuickBetTypeAdapter, calls Event.getDecimal directly. That covers the game event rows in SportTypeManager, BetItem creation in BetSlipController.addBetList, and the updated-price path that calls setUpdatedPrice. So whatever DataController.appSettings.getCurrentOddType() returns has no effect. Event already has converters for each format (getFactorial, getAmerican, getHongKong, getMalay, getIndonesian, getDecimal). What is missing is one place that reads the setting and dispatches. I'll put a static helper on Event that switches on the odd type and falls back to decimal for anything unmatched. Then the callers swap getDecimal for it, instead of each caller repeating the switch.

QuickBetTypeAdapter currently prints the raw type and the float price, so it should also show the event name plus the formatted odd. Tests that click on price text will need new labels, for example "W1 2.10" in place of "P1 2.1". A test should also pin down that changing the odd type in settings changes the displayed strings. Only display strings switch formats; the float price in BetItem is still carried along.